The filing tests and the cases tests each carry their own copy of the same test steps: starting a screen, typing into and reading views, the latest toast, and picking a row from a list dialog. The two copies have already drifted. In one, picking waits for the list dialog to finish loading; in the other it does not, so some cases tests have to wait by hand first. There should be one shared set of these steps with a single behaviour. The filing tests, this add-party test among them, should use it instead of private helpers.

This test opens AddDsrDlrActivity through a private static `open(Intent)` that calls Robolectric.buildActivity with the intent and runs setup. That one-liner duplicates what the shared cases support already offers for starting screens. FilingTestSupport extends CourtTest and defines its own `next`, `text`, `type`, `toast` and `pick`. CasesTestSupport defines `text`, `pick` and a `listDialogShowing` check of its own. The filing `pick` waits until the latest dialog is a showing DialogList. The cases `pick` does not, which is why SearchFiltersTest and HearingAnnouncementsTest call idleUntil before picking.

I am going to make FilingTestSupport extend CasesTestSupport and drop its duplicate view and dialog helpers. Its WslaCache reset, `returnResult` and the tip-dialog step stay. The wait moves into CasesTestSupport's `pick`, so the separate `listDialogShowing` check and the manual waits in those two tests go away. In this test I delete `open` and the Robolectric import, and call the inherited `start(AddDsrDlrActivity.class, intent)` at all three sites: plaintiff, agent, and the edit-defendant screen with isBj, pos and data extras. I reuse the existing start step rather than keeping a local wrapper, because that is exactly the duplication being removed. Before relying on it, I still need to confirm that `start` hands over the intent and runs the full setup the way the old `open` did. Otherwise the title and button checks could run against a screen that is not fully created.

Other filing tests that called FilingTestSupport's `next` need a look, since that helper leaves the filing support. The assertions here should stay unchanged: the "添加原告" and "编辑被执行人" titles, and the toast "暂无当事人，请先添加当事人信息". Those checks pin down that switching to the inherited start step changes nothing the screen shows.